The login start screen's view binding exposes its `content` container only as a generic `View`. The layout element is really a `LinearLayout`, though. Code that uses this binding cannot reach `LinearLayout`-specific behaviour without an unchecked cast. The binding should declare `content` with its real type, so callers get a correctly typed field and type errors are caught at compile time.

`LoginStartBinding` declares `content` as `View` in three places: the field, the constructor parameter, and the local variable that gets the result of `ViewBindings.findChildViewById(view, R.id.content)`. The other bindings changing alongside this one share a similar problem, with fields typed differently from the views they hold (`userCardView`, `summaryList`, `marketingHeadline`). So this looks like one effort to bring the bindings in line with the layouts. Here the fix is to narrow `content` to `LinearLayout` in all three places. `findChildViewById` infers its return type from the assignment target, so the local only needs its declared type changed. The null check and the `missingId` handling stay the same.

I could instead leave the field as `View` and cast at each call site, but that spreads casts across callers and pushes type errors to runtime. The binding is the right place for the type. `LinearLayout` is already imported and used by `rootView` and `loginStartRoot`, so no import is needed. Before committing, I need to confirm that the `content` element in the login start layout really is a `LinearLayout`. Any caller that builds `LoginStartBinding` directly through the constructor also needs a look, since it must now pass a `LinearLayout`. Callers that only read `content` as a `View` keep working. A test should inflate the layout, bind it, and assert that `content` is non-null and a `LinearLayout`.